Ad SDK init results reach the launcher through several different callbacks. Chartboost reports through `initListener.onAdSdkInitialized`, Unity through `initCallback.onInitResult`, and AppLovin and AdMob through `adsFactory.notifyInit`. Chartboost should report its init success or failure through the same ads-factory result path as the other networks, so that init outcomes are handled in one place.

Right now, when Chartboost's `onStartCompleted` runs with a null `startError`, `ChartboostStartListener` calls `SdkLauncher.instance.initListener.onAdSdkInitialized("chartboost", 0, ...)` with the init-success string. On error it logs the code name and exception, then sends code 1 with the init-fail string. Unity, AppLovin and AdMob send their init results through different members of `SdkLauncher`. I'm moving every network onto `adsFactory.onAdsResult`, including Vungle's empty-appId early return, so the launcher has one entry point.

For Chartboost I only swap the call target. The network name "chartboost", the 0/1 codes, the string resources and the logging all stay as they are. I'll still check that `adsFactory` is set before Chartboost's start callback can fire, because the old `initListener` may have been assigned at a different time. A test should pin down that both branches reach `onAdsResult` with the same name, code and message as before.